Tests that open a device's details or check its channel count find the device's row on the home device list in a different way from the live-player helper. That helper waits for the named card and scrolls the list until it shows up. With a Wi-Fi recorder now among the test devices, rows further down the list need to be found reliably. One shared lookup is wanted.

Right now the player-opening helper in LiveTestUtil builds HomeActivity on TAB_DEVICE and finds the card inline. Inside waitFor it walks the children of device_list_recyclerView and compares each device_name text to the requested name. When no child matches, it scrolls by half the list height and returns null so the wait retries. After that it runs beforeTap, clicks the card, waits for the next started activity, asserts that it is PlayerActivity and builds it. DeviceInfoActivityTest instead calls LiveTestUtil.row on the recycler view, which probably does not scroll or wait the same way. A device below the fold, such as the new Wi-Fi recorder, may never be found that way.

I'll pull the lookup out into a package-private static card(HomeActivity, String) that returns the result of waitFor. The player helper calls it before beforeTap, so the order there stays the same. I could change row to scroll instead, but row is generic over any list and id, while this lookup is tied to the home list. DeviceInfoActivityTest then switches to card both for the "more" button and for channel_size_layout. Its new check should show that the Wi-Fi recorder's title action opens WifiNvrConfigActivity.